In StockUtils, the first parameter of scheduleAutoRefresh is named just "b", so callers and readers cannot tell what it means. It decides whether the auto-refresh is posted. It should be renamed to say that it is the visibility flag, with no change in behaviour.

scheduleAutoRefresh returns early when StockUtils.isOutOfTradingTime() is true. Otherwise, if both the handler and the runnable are non-null, it posts the runnable with a delay of Constants.refreshInterval * 1000. It does so only when the boolean is true, refreshInterval plus refreshOffset is above zero, and refreshInterval is above zero. The boolean is named "b", which tells nothing. Judging by the isVisible-style helper just above, which checks View.VISIBLE, callers probably pass whether the view is showing. So I'm renaming it to "visible" so the guard reads as "only refresh while visible".

This is purely a local parameter rename. Java parameter names don't affect callers, so no call site needs to change. The conditions, the log messages and the delay stay exactly as they are. No new test is needed. Existing behaviour, meaning no post when visible is false or the interval is zero or less, should still hold.